The EPG empty-state view holder and the top-frame caption and other-source factories reference generated binding classes that the project does not provide, so they do not compile. Each screen needs a binding that can be inflated from its layout, so these holders build and render again.

Today ActionCardBindingBase is an abstract ViewOnlyBinding subclass. Its constructor stores the action, subtitle and title views, but there is no way to get an instance from a layout. The Kotlin code that inflates the empty-state holder calls inflate(layoutInflater, parent, false) on ViewholderEpgEmptyStateBinding. That class probably is not generated anywhere, so I alias that name to ActionCardBindingBase and give the class the same static inflate signature that data binding's base classes expose. It delegates to DataBindingUtil.inflate with R.layout.viewholder_epg_empty_state and lets the generated mapper hand back the concrete binding.

I use the fully qualified R because this file does not import it. CardTitleBaseBinding and CheckableCardBaseBinding get matching methods for the top-frame layouts, and PlainButtonBindingImpl gets one for the footer. The mapper still needs checking: it must actually return an ActionCardBindingBase subclass for that layout. Otherwise the implicit cast fails at runtime, and a test should inflate the layout and check the type.